In the discover news list, when loading a feed item's thumbnail throws, the failure is only logged. The image view stays visible and may show a stale or empty picture. A failed load should hide that thumbnail, while the title, editor and counts still appear.

Right now, in both places where DiscoverNewsListAdapter binds an image-plus-text feed item, the image loading sits in a try block. The catch only calls printStackTrace. After that the code goes on to set oneImageTextTitleList's text and the other fields. So when loading throws, the ImageView at holder.feedImageList.get(i-1) keeps whatever it had. Because these holders are probably recycled, that could be a picture from another item. Hiding the view inside the catch fixes this.

I use INVISIBLE, not GONE, so the slot keeps its size and the text layout around it does not shift. Both catch blocks need the same fix, and the comments should say the thumbnail is hidden. One edge case needs a look: the success path probably has to set the view back to VISIBLE. Otherwise a recycled view that was hidden earlier stays hidden. A test should throw during image loading and check that the image is invisible and the title is still set.